Clicks in the hot strip sometimes open the wrong entry or nothing at all. Once the scrolling strip slides to bring a clicked entry into view and stops at an offset between 0 and 11, clicks land beside the entry the user sees. A strip that just fits the applet has its own misses: a click near the right end of an entry does not register, and clicking an entry can shift the fixed strip. A click should always hit the entry drawn under the pointer, so the links the user means to follow are the ones that open.

The hit-test turns scrollOffset into a shift. At 12 the shift is 0, and for any offset outside 0 to 11 it is the offset minus 12. For offsets from 0 to 11, though, it uses 12 minus the offset, so an offset of 5 gives +7 where the strip is drawn at -7. The mouse position is also stored differently. In a scrolling strip, mouseX is the raw x. In a strip that fits, it is also the raw x, even though that strip's image is drawn 12 pixels in. Finally, the centering check fires whenever pendingCenter is set, so a strip that fits can still be slid.

My fix uses offset minus 12 for every range, in each copy of the mapping. Clamping or special-casing the 0 to 11 range would keep the odd inversion alive. mouseX in a scrolling strip becomes x minus scrollOffset. In a strip that fits it becomes x minus 12, which puts it in strip-image coordinates. Both centering branches are gated on needsScroll, so a fixed strip never moves. I still need to confirm that every place reading mouseX and the shifted offset agrees with these coordinates, including the copy further down in the file.

The test should pin down both cases. In the scrolling case, clicking Two at the starting offset of 14 slides the strip to 5. A click where Two is then drawn must open it. In the fitting case, after clicking Two and waiting, a click three pixels inside One's right edge must open one.html in _top. Reading the private scrollOffset by reflection lets the test wait for the slide to finish rather than guess at timing.